The client fields of KdsCloudClientManager (station, stall, dish warn, printer, settings, account, shop, event, monitor station, ops and device settings clients) are shared by every request thread of this Spring singleton. One thread can set one of them while another reads it, with no guarantee the reader sees the assigned, fully built client. Every thread should reliably see the current client.

KdsCloudClientManager is a @Component, so Spring holds a single instance that all request threads share. It keeps thirteen plain private fields, from kdsStationClient to kdsDeviceSettingsClient. I still need to check the accessors, but the fields are probably filled in lazily, maybe by a check-then-create step such as double-checked locking, and maybe swapped out when the environment-based version ("1.0.0" or "1.0.0.daily") matters. With plain fields the Java memory model does not promise that a thread reading a field sees the value another thread wrote. It also does not promise that a non-null reference it sees points to a fully built client. So one thread can build a client again for nothing, or use one that is not fully set up.

I plan to mark every client field volatile rather than make each getter synchronized. A volatile write and a later read of it give the needed happens-before edge. A synchronized getter would also work, but every call would then compete for one lock. I should confirm that any check-then-create path still uses a lock or its own guard, since volatile alone does not stop two threads from each making a client. This kind of race is hard to catch in a test. A useful test would have many threads ask for the same client at once and check that they all get the same instance, which is not null.